When the map is scrolled so that a building sits partly off the top or left edge, its animated overlay (sprite 183) can be asked for a negative frame and draw wrongly or fail. Also, an extra whose position cannot be worked out still goes on to be drawn, at a leftover position. Both should be drawn only correctly.

The position for an extra is set by an if/else-if chain. The last branch uses the footprint from TutorialScript.getAttribute(..., 11) to move sx and set yy. When no branch matches, nothing sets the position, but the code still goes on to the hasFlag(262144) handling and the drawing, using whatever yy held before. I am adding a final else that breaks out, so such an extra is skipped. I should check what that break leaves: probably the case or loop for this extra, and I need to confirm nothing after it still has to run.

For the sprite-183 overlay, the frame is (HG.elapsed / 100 + sx + yy) modulo the frame count from GameUtil.spriteInfo(183, 2). Java's % keeps the sign of the left side, so a negative sx + yy gives a negative frame. Taking Math.abs would break the smooth frame cycle, so I use the usual ((v % n) + n) % n, with the count read once into a local. A test should render an off-screen building with offX or offY not zero and check that the frame stays in range.